The date helpers in Constant have misleading names. getMonthYearrans has a stray suffix, and getDateInMonth actually returns a time of day such as "10:20 AM". Callback parameters named getJWTResponse or list_ResResponse have nothing to do with what they hold. Callers should read clearly, with helper names that describe their output, and the behaviour on screen must stay exactly as it is.

In this adapter both the large date block and the small highlighted block take created_at and split it with Constant.getOnlydate and Constant.getMonthYearrans. The second call formats with "MMM yyyy", so "2024-05-07 10:20:30" becomes "May 2024". The trailing "rans" in the name means nothing. Next to it, getDateInMonth formats with "hh:mm a", which is a time of day, so its name points the wrong way.

I'm renaming these to getMonthYear and getTimeOfDay instead of adding aliases next to the old names. Keeping both would leave two names for one helper, and the misleading names would stay around. A rename breaks every caller at compile time, which is good, because the compiler will find the stragglers. This adapter needs both of its calls switched to getMonthYear, and BiddingFragment needs its obt and cbt calls switched. Other callers still need a look. The format strings and the data passed in stay the same, so the output should be identical. While I'm at it I'm also renaming the onNext parameters to response in the fragments and activities, which is purely cosmetic. A test that pins "2024-05-07 10:20:30" to "May 2024" and "10:20 AM" would lock in this behaviour.